When the backend turns a request down, it still answers with HTTP 200 and a JSON body whose code is not 1, plus a msg. The Java screens currently treat any 200 as a success. Their success handlers then work on a refusal as if it were real data, and the user never sees the backend's message. A refusal should reach onError carrying the backend's msg, and only real successes (code 1) should reach onSuccess.

Today HttpBusiness decides success only from response.isSuccessful(). Any 2xx body goes to deliver as the success payload with a null error. Only non-2xx responses produce "服务器错误：" plus the status code. So a JSON answer like code 0 with a msg ends up in onSuccess, and every caller would have to re-check the code itself. I'd rather decide it once in HttpBusiness. Since deliver already takes a body and an error message, the simplest fit is to compute the error from the body. I'll add a small helper that parses the body with Gson's JsonParser and returns the msg when code is present and not 1, else null. I'll then pass that as deliver's error argument in the 2xx branch. How deliver chooses between body and error when both are set still needs a look, to confirm a non-null error routes to onError.

For edge cases, a body that isn't a JSON object, or is empty, or has a non-numeric code throws a RuntimeException. I'll treat that as "not an answer" and keep today's behaviour of delivering it as success, rather than inventing an error. A missing code also counts as success. A refusal with a missing or null msg yields an empty string, so it still goes to onError. The class comment should describe this routing. Tests should pin code 1 to onSuccess with the raw JSON, and code 0 with a msg to onError with that msg. They should also cover a refusal without msg and a non-JSON 200 body still reaching onSuccess.